When a file is uploaded, the first file-status check calls the request builder twice. One call is for the null check and one is for the subscription. That duplicates work and may build two different requests. The check should build the request once and reuse it.

In the upload flow, after `fileCutUtils.getSplitFile` splits the file and the total is set on `checkFileStatusBean`, the code calls `getObservable(checkFileStatusBean)` only to test for null and show the "文件上传失败" toast. It then calls `getObservable` again to get the stream it subscribes to. I haven't checked what `getObservable` does inside, but it probably builds a fresh request each time. The second call could also, in principle, return null after the first one passed the check. That would throw instead of showing the toast.

I will store the result in a local `Observable<CheckFileStatusEntity>` named `checkObservable`. The null check and the `subscribeOn`/`observeOn`/`subscribe` chain with `BaseObserver` will both use that one instance. The existing early return and toast stay unchanged. A test should assert that `getObservable` is called exactly once per first status check. It should also check that a null result gives the toast and no subscription.